The application singleton's static field is being renamed from `instance` to `sInstance` to follow the project's naming convention for static members. Every caller, including this QingTing classify-info fragment, still refers to the old name and needs updating so the project keeps compiling.

In this fragment, `initView` pulls `mResources` from `WAApplication.instance.getResources()`. The failure callback also goes through `WAApplication.instance` to show the "qingtingfm_Fail" toast. Once the application class exposes its singleton as `sInstance`, both references stop resolving. The fix is to point them at `sInstance`. Behaviour stays exactly the same: the same resources object and the same toast call with the same arguments.

I could keep a deprecated `instance` alias on the application class to avoid touching callers. But two names for one singleton invite drift, so a clean rename across all callers is simpler. Many other fragments and callbacks, such as the Fabriq success page, the Audiopro menu, and the Deezer and Amazon callbacks, need the same edit. Any leftover `instance` reference in files I haven't touched still needs a project-wide search. The real check is that the whole project compiles. A quick manual look that the failure toast still appears is enough here.